The page handler companions still expose members with names like `setup$lambda$11$gen_setTab_fn`. These are awkward to read and must be backtick-quoted at every call site. I want these members reachable under their plain `gen_…_fn` names, with every wrapper class and page calling them that way.

Today `GenSetTabClass` is a small `Function1<Number, UTSPromise<Unit>>` holding the boxed `tableId` and the `getData` reference. Its `invoke` forwards both, plus the tab value, to `GenPagesSearchSearchList.`setup$lambda$11$gen_setTab_fn``. The long name carries a numeric segment (11 here, 31 and 37 on other pages) that says nothing about the function. It forces backticks because of the `$` characters. Names of this form are also repeated in the JVM descriptor strings passed to `FunctionReferenceImpl` in the wrappers of other pages.

The member itself is being renamed to `gen_setTab_fn` in the search list companion, and probably in the other pages' companions as well. So this call has to use the new name, or the build breaks. I keep the arguments, casts and return type exactly as they are, so only the name changes. The same rename needs to happen in the `getData` and `tabPrice` wrappers of this page. Wrappers built on `FunctionReferenceImpl` also need their descriptor strings updated, so the reference metadata matches the renamed method. Compiling the page is the main check. A small test that calling the wrapper sets `tableId` and triggers `getData` would pin down the behaviour.